The adapter's view holder casts every `findViewById` result to its field type. These casts are redundant with the generic lookup, so lint flags them and they clutter the code. The same cleanup is wanted across the other adapters and popups so the project builds without these warnings.

Right now the `NormalTextViewHolder` constructor looks up `user_head`, `user_sex`, `user_name`, `user_birthday` and `user_arrow`. It casts each result by hand to `HeadIconCircleImg`, `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. That relies on the compile SDK being new enough for the generic signature, which probably holds, but I should confirm it in the build config.

Dropping the casts changes no behaviour. The fields keep their declared types, so inference picks the same type, custom `HeadIconCircleImg` included. If a layout id ever pointed to a view of the wrong class, it would still fail with a `ClassCastException` at runtime, just as it does now. The click listener and the rest of the holder stay as they are. I apply the same edit to the sibling adapters, popups and activity for consistency. Enough to check: the project compiles, the redundant-cast warnings go away, and the account list still binds its head icon, sex, name, birthday and arrow.